The WebView fragment gates `removeJavascriptInterface` and `webView.onPause()` on a bare API level number, 11. The same kind of check elsewhere in the project is being moved to named version constants. This fragment should do the same, with unchanged behavior, so readers can see which release each gate refers to and lint can follow it.

Right now `WebViewFragment` compares `Build.VERSION.SDK_INT >= 11` in two places. One is in the teardown path, where it decides whether to call `webView.removeJavascriptInterface("YYClient")` before clearing the download listener. The other is `onPause`, where it decides whether to forward to `webView.onPause()` after `super.onPause()`. Both are correct, but the literal 11 makes the reader remember which release that is. Other places, such as the video decoder and the text effect fragment, are switching to `Build.VERSION_CODES` names, so this file should match them.

`Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` comparison keeps exactly the same boundary and nothing else changes. I swap only the constant and leave the early-return guard in `onPause` and the teardown order alone. Wrapping this in a helper would be more churn than two comparisons need. No new test is needed beyond checking that the build still compiles and the boundary stays at 11.